In the continent menu screen, the cursors read for the two stored quiz scores are named `contact` and `contact2`. Those names suggest contact records rather than quiz rows, which misleads anyone reading the score-loading code. The same misnaming turns up in other screens, for example a user cursor named `Quis`. Rename these locals so they describe what they hold. Behaviour must not change.

MenuBenua reads the scores for ids 4101 and 4102 in two places: once after `db.open()` in the setup path, and again in `onStart`. Each time it calls `db.getQuis(...)`, takes `getString(2)`, closes the cursor, sets `txtBenua1` or `txtBenua2`, and finally calls `db.close()`. The cursors are called `contact` and `contact2`, which look like leftovers from some unrelated contacts example. I'll rename them `cursor1` and `cursor2` so they line up with `nilai1`, `nilai2` and the two labels. I considered pulling the two blocks into a shared helper, since they are identical, but I'm keeping this a pure rename so nothing about ordering or lifecycle can shift. That rules out moving where `super.onStart` is called, and it rules out adding `moveToFirst`, even though the comment says `getQuis` must already return a cursor positioned on a row.

The same cleanup applies in SoalFinish, where the cursor from `db.getUser(1L)` is named `Quis`. I'll rename it `user`. There are no edge cases to handle, because every use of each old name is replaced in the same method. No test needs to change; the labels should show the same stored values as before.